In the support channel list, a row whose key is not withdraw, others, or the third recognized topic gets no icon or header color of its own. Because rows are recycled, it can keep the icon and header color of whatever row last used that view. Such rows should show the layout's own default icon and header color.

The binding step lowercases `list.key` and switches on it. Three known keys, among them "withdraw" and "others", set `ivIcon` and `tvHeader`'s text color. Any other key falls through without touching either view. With RecyclerView recycling, a holder first bound to "withdraw" and later rebound to an unknown key keeps the withdraw icon and color. The comment even says other keys set neither, which is exactly the stale-state bug.

I want to restore whatever the item layout declares rather than hardcode a fallback drawable and color resource that could drift from the XML. So `ViewHolder` captures `binding.ivIcon.drawable` and `binding.tvHeader.textColors` when it is constructed, before any binding mutates them. An `else` branch then reapplies those values. Keeping the full `ColorStateList` preserves any state-dependent colors. I'll update the comment too. A test should bind a known key and then an unknown key to the same holder, and check that the icon and header color return to the layout defaults.